The helpers our model classes use for hashCode and toString are spread over unrelated utility classes with misleading names. A class named AtomicUtils appends booleans to strings, and MiscUtils and ComposeText each hold their own variants. The ISO duration pattern in DashManifest is also held in a custom wrapper type instead of a standard regex type. I want one consistent place for these helpers, with every hash and string output unchanged.

Today DashManifest.hashCode starts its 31-multiplier chain with MiscUtils.hashBoolean over representations and dynamic. Its toString ends with AtomicUtils.appendBoolean on contentProtected plus ")". Other model classes use the same kind of logic under different names: hashInt, hashString, addBooleanHash, appendTwoStrings, newMixedBuilder, builderOf, startBuilder and appendFour. These are split across three classes that have nothing to do with formatting data classes. I plan to put them in one helper with overloads that share a few verbs. One hash overload covers booleans, ints and strings. One start overload opens a builder, one append overload continues it, and one finish overload closes it. Each call site then reads the same way, with no type baked into the method name. The argument order and arithmetic must stay exactly as they are. The comments in these classes stress that field order and null-as-0 handling define the hash values, and that hashCode must stay in step with equals.

ISO_DURATION_PATTERN becomes a kotlin.text.Regex built from the same pattern string, so the group numbering stays the same. Its callers probably still expect the PatternWrapper API and need to be moved to find or matchEntire. Every other user of the old helpers must be migrated too, and the old helpers can then probably be deleted. Tests should pin hashCode and toString for sample instances, including null optional fields. They should also check that "PT1H30M" gives group 4 = 1 and group 5 = 30.